Several test classes each carry their own identical private helper that checks whether a view, or anything inside it, shows a given text. HomeTestBase also quietly hides the base idle and waitFor with frame-aware copies. Consolidate so every test shares one helper and one idling behaviour, leaving less duplication to drift.

OnboardingTest, RideTest, LoginTest and AccountTest each define a private static shows(View, String) that walks the view tree recursively. It returns true when a TextView's text equals the given string. The copies are word for word the same, except AccountTest names the parameter message. All four extend ServerTestBase, so I'm moving one protected static shows there and deleting the copies. Each file then has to drop whichever of View, ViewGroup and TextView it no longer uses; OnboardingTest keeps TextView only if other code still needs it.

HomeTestBase hides ServerTestBase.idle with an idleFor of one choreographer frame, and duplicates waitFor just so it calls that idle. I'd rather have ServerTestBase.idle check ShadowChoreographer.isPaused() and pick between idleFor(getFrameDelay()) and plain idle(). Then the single waitFor works for both kinds of test and the hiding copies can go. In RideRequestTest, the idle-then-assert after the cancel alert should become a waitFor on HomeFragment, probably because one idle is no longer assumed to be enough. The existing tests, unchanged apart from that one RideRequestTest step, pin down that nothing regressed.